Two problems in the NoHitBack plugin need fixing. First, setting a config value through the command with a non-numeric argument throws an unhandled exception instead of telling the sender what went wrong. The sender should get a clear message that the value is not a number. Second, the delayed tasks that clear a player's post-kill and spawn immunity run off the main server thread. They should run on the server's main thread, so that player state is not touched from another thread.

In the config-set branch of the command handler, once the variable name is confirmed to exist, `Integer.parseInt(args[3])` runs with no guard. Input like "abc" throws a NumberFormatException out of onCommand, so the sender gets a generic error instead of useful feedback. I'll catch NumberFormatException around the parse and send an aqua message quoting the bad argument. Then I'll return true: the command was recognised, so Bukkit should not also print the usage string, and nothing should be written or saved to the config. Values that overflow int also fail to parse and get the same message. A test should check that a non-numeric value leaves the config unchanged and sends that message.

Both the kill-immunity task and `immunitySpawnChange` use `scheduleAsyncDelayedTask`. That means the runnable, which sets immunity back to false and probably touches Player or plugin state, runs on a worker thread. Most of the Bukkit API is not thread-safe, so I'll switch both to `scheduleSyncDelayedTask`. It takes the same plugin, runnable and delay in ticks, so the calls otherwise stay the same. The delay is still read when the task is scheduled. Whatever collection stores immunity should still be checked, in case it was made concurrent only because of the async use.